TopicActivity no longer matches the shared request callback: its success handlers still expect the old response wrapper, while the other callback implementers now take a different response type. It must build again and keep reacting to request results, such as the share-topic reply.

Right now TopicActivity implements ResultCallback. Its onSuc(Object tag, ApiResponse response) casts the tag to Long and hands off to handleSuccess. When the tag equals ActivityUserRequest.requestId, handleSuccess dismisses the loading view and calls shareTopic((Boolean) response.data). The other implementers, including UserContributeListActivity, PresentRecordActivity, ActRegionsActivity and SignInDialog, are moving to TypedValue2. So ResultCallback.onSuc probably now declares TypedValue2, and this @Override no longer lines up with it.

I'll swap the import and change both the onSuc and handleSuccess signatures to TypedValue2. I won't keep an ApiResponse overload or convert between the two types, because the override has to match the interface exactly. The bodies only read response.data, so they can stay as they are. I still need to check that TypedValue2 exposes data with the same meaning. A test should confirm the class compiles and that an ActivityUserRequest success still reaches shareTopic with the boolean payload.